The feed grid screen calls its pull-to-refresh grid through opaque, single-letter methods and a manual cast to GridView. This is hard to read and breaks easily. It should use the widget's descriptive API for ending a refresh and getting the inner grid, with the same behaviour.

Right now the feed update callback ends the refresh by calling gridView.o(). When the long-click listener is set up, the code reaches the inner grid with gridView.j() and then casts the result to GridView. Nobody can tell from the name that o() signals refresh completion or that j() returns the refreshable view. The cast also hides the type, so a change in the widget would only fail at runtime. I will switch to onRefreshComplete() and getRefreshableView(). A generically typed refreshable view probably makes the cast unnecessary. I still need to check that the declared type of gridView is parameterized with GridView so getRefreshableView() returns that type.

The other files in this change probably rename these methods on the pull-to-refresh widget. Any other callers of o() or j() need the same update, or the build will fail. Behaviour should not change. A refresh still completes after the update callback runs, and a long press on the trailing item, where position == feeds.size(), still returns false. A test should confirm that the refresh indicator clears after updates and that long-click handling on the inner grid still works.